Location-triggered reminders fire again and again while the app is in the foreground. On every foreground polling tick, the sentinel passes the last known location fix to the location trigger check, even when it is the same fix it passed before. A reminder tied to a place should fire once when a fix shows the user there. It should not fire on every interval until the device reports a different location.

Today, pollForeground waits foregroundIntervalSeconds and then, if fine or coarse location permission is granted, takes the newest getLastKnownLocation across the enabled providers. It hands that fix to LyraLocationTriggerManager.evaluateAndFirePendingReminders on every tick. The last known location often stays the same for many ticks, so the same coordinates are evaluated over and over. Each evaluation fires the matching reminders again.

The simplest fix is to remember the time of the last fix I passed on, as a local var in pollForeground starting at 0, and skip any fix whose time is not strictly greater. This keeps the fix in this loop and leaves the trigger manager as it is. I could have tried to make the manager remember which reminders it had already fired, but I'd have to look at how it tracks state first. Keying on the fix time is enough to stop the repeats. Because the var is local, a new polling run starts fresh and evaluates the current fix once. A test should set the interval short, simulate one fix, let several ticks pass, and check that the reminder fires exactly once. A later, newer fix should then be evaluated again.